The payment result helpers in `_Lifecycles` do not build because the three error paths create `Result.Error(...)`, a form that does not resolve to the payment SDK's error result type. When a request fails or the waiting thread is interrupted, the failure must still be wrapped from the `YSError` via `YPay.from` as the SDK's error result, so the module compiles and callers keep seeing the same failures.

In `_Lifecycles`, each blocking wrapper puts its outcome into an `AtomicReference`. Success stores the result. Failure wraps the `YSError` with `YPay.from` and stores `Result.Error(...)`. One wrapper wakes its waiter through `synchronized(obj)` and `notifyAll`. The other counts down a latch. If `countDownLatch.await()` is interrupted, the code restores the interrupt flag, builds an error from the exception message (falling back to "InterruptedException"), and tries to store it with `compareAndSet`. The trouble is that `Result.Error` does not resolve against the `com.yandex.payment.sdk.core.data` package. The error result there is reached under the unusual name `Result$Error`, so I'll import that class by its exact name in backticks and construct it directly at all three sites.

I keep the existing `Result` import because other code in the file probably still refers to it. This does not change the wait, notify or interrupt flow, including the `compareAndSet` loop. I'm not redesigning it here. Other files have the same kind of broken `Result` reference, such as the `com.yandex.contacts.task.Result` size helpers now replaced by `ViewSizes`, so this belongs with a wider cleanup. A test should check that a failed call and an interrupted wait each give the caller an error result carrying the wrapped `YSError`, and that the interrupt flag stays set.